The HTTP task class, AlvovoHttpTask, takes two type parameters today: a request type and a response type. The request type serves no purpose for callers. It only repeats the class of the request object passed to the constructor, and some call sites, such as the replay in LoginResponse, fill it with unrelated types like BaseActivity. The task should be generic over the response type alone, so that declarations are shorter, misleading parameters go away, and every place that builds a task reads the same way.

In this utility the three cart search methods each build a CartSearchRequest, set isFetchFromTrip, and then create an AlvovoHttpTask typed as AlvovoHttpTask<CartSearchRequest, CartSearchResponse> or AlvovoHttpTask<CartSearchRequest, CartResponse>. They pass ctx, the request, and the response class. The request type argument adds nothing, because the request is already passed as a value. Once AlvovoHttpTask is generic only over the response, these declarations stop compiling. So I reduce each one to the response type and keep the constructor arguments and the startTask call as they are.

I could have kept two parameters and used a wildcard for the request. That leaves a parameter which some callers still misuse, and LoginResponse's raw replay of the next-task bundle shows the two-slot form is already confusing. With a single response parameter the generic describes what the task actually produces. The try/catch blocks that show the "Error Occured : No Domain Found" toast stay unchanged, and so does the construction of the request.

Other callers need the same edit. That includes GetApprovalObjectCountBroadcastReceiver and the bundle-replay constructor in LoginResponse, which now uses AlvovoResponse. There are probably more in files I have yet to check, and the build will list them. The constructor signature itself presumably still accepts the request, which I need to confirm. As for testing, this change only affects types, so a successful compile across all modules is the main check. A cart search smoke test should confirm that CartSearchResponse and CartResponse are still parsed and delivered.